In the home list, recycled rows show stale content. When an item has no image URL, the row keeps the previous item's picture. When its counts are missing, the progress bar keeps the old progress. Rows without this data should appear blank or empty.

The getView in home_duo_adapter2 reuses convertView through a holder. It only writes to iv_menu_product_list when img_url is non-empty, and it only calls setProgress on pb_progressbar when both total_times and remain_times are present. On a recycled view, either branch can be skipped, so the widget keeps whatever the last bound item left there. That is the classic recycling bug. Because there is no else branch, a view that is reused is never reset.

I am adding an else to each conditional. For the image, I first cancel any pending ImageLoader task on that ImageView. Otherwise a slow load started for an earlier item could finish later and overwrite the cleared view. After cancelling, I set the drawable to null. For the progress bar, I reset it to 0. The non-numeric NumberFormatException behaviour noted in the comment is left as is.

A test should bind an item that has data, then rebind the same view to an item with an empty URL and empty counts, and assert that the image is null and the progress is 0.